The fragment code that hands an artist to the next screen still carries redundant casts and imports, such as the `(Serializable)` cast on `artists.get(position)` and the unused `java.io.Serializable` import. They add noise and hide the real types. Remove them with no change in behaviour.

In CategoriesFragment, the item click listener builds a Bundle and stores the artist under the key "item". It casts `artists.get(position)` to Serializable first, and that cast is the only reason `java.io.Serializable` is imported. For `putSerializable` to compile without the cast, the element type of `artists` must already be Serializable. I expect it is, since the same cleanup goes through ArtistSearchFragment and HomeFragment, but I still need to check the artist model class. If it isn't Serializable, the cast was doing real work and can't be dropped.

I'm dropping the cast and the import together, because a leftover import would just be a new warning. The key "item" and the passed object stay the same, so the receiving fragment reads exactly what it read before. No new test is needed. The check is that the project compiles and that tapping a category artist still opens the next fragment with that artist.